The check that decides whether a downloaded web app bundle is new enough for the installed app always compares it against the fixed version 4.17.0, and the log line reports that same fixed number. Once the app's own version moves on, the comparison becomes wrong: bundles can be accepted or rejected against a stale number. The check and its log message should use the app's actual build version. Separately, the code that stores the web app launch mode has to work with the current preference editor type.

Right now the version check splits the literal "4.17.0" on "." and parses each part with Integer.parseInt into binaryVersionComponents. It then compares those against the web app's components, walking the longer list and counting missing components as 0. The log message embeds the same literal. So whatever the shipped binary really is, it claims to be 4.17.0. The fix is to feed BuildConfig.VERSION_NAME into the split and into the log string, and to import BuildConfig. Keeping a hand-edited constant in sync with the build is what went wrong here, so I'm not considering it.

There is one edge case. VERSION_NAME comes from the build configuration, and it may carry a suffix like "0-beta". In that case parseInt throws, and the existing catch turns the whole check into false. That keeps the documented behaviour, but I should confirm the build's version names stay purely numeric, or a release could reject every bundle. A name with fewer parts, like "4.17", still compares equal to "4.17.0" because of the zero-padding.

In the launch-mode setter, the cast on SettingsStore.sPrefs.edit() has to change from AppPreferencesEditor to PreferenceEditor. That probably follows the editor type used elsewhere, and I'll check that the cast still matches what edit() returns. The "pref_webapp_launch_mode" key matches PlayPreference.WEBAPP_LAUNCH_MODE's derived key. A test should run the comparison with the version name stubbed to values like "4.17", "4.9" and something non-numeric, and check the results for equal, greater, lesser and unparsable cases.